The filter-state converter that loads a filter class's bytes from a jar depends on the general string utility only to turn a class name into an entry path. The string helpers are being consolidated into the shared Swing utility class, so this code should use that instead, and still find the same entry.

At present the converter opens the jar with JarFile and calls StringUtil.replaceAll(className, "[.]", "/") to build the entry path. It then asks for that path plus ".class" and copies the stream into a ByteArrayOutputStream. The replaceAll in the Swing utility class does the same job: its new test expects "a.b.c" with "[.]" to become "a-b-c". So I can switch the import and the call and leave the rest of the lookup alone. This is less work than keeping the treetable package tied to com.obsator.util just for one helper. It also lets StringUtil probably be retired once its other callers are moved. Those callers still need a look across the project.

The pattern "[.]" is a valid character class, so the fallback behaviour for invalid patterns does not come into play here. That fallback is where empty brackets leave the text as it is, and where TableRendererBuilder refuses "(" with UnsupportedFeatureException. Nested class names keep their "$" because only dots are matched. A test should check that a dotted class name maps to the slash path the jar lookup needs, and that the other markers in the name are left unchanged.